The history and bookmark key type has a field named `contentType`, but the value it holds is used as a host. Code that dedups history by host, clears icons for dropped entries, and tests equality "by url and host" all read it under the wrong name. I want the field named for what it holds, with no change in behaviour or saved data.

`ResourceKey` stores name, url, contentType and timestamp. A null name falls back to url. Its equals checks contentType and url, and hashCode mixes `Objects.hashCode(contentType)` with `url.hashCode() * 31`. The browser's history handling puts entries into a map keyed by this field, which it calls `contentTypeKeyMap`. It also passes the field to `UrlUtils.getHost` when it drops an entry past the limit and deletes that entry's icon. A test comment describes keys as "equal by url and host". So the name is simply wrong. I'll rename the field and the matching constructor parameter to `host` rather than add a new field beside the old one, because nothing needs both. Equals and hashCode keep exactly the same logic, only with the new name.

The constructor argument is positional, so callers that build keys don't change. Every place that reads the field does change: the history dedup, the icon cleanup, the serializer that writes name, url, this field and then timestamp, and the test that builds a renamed copy. The write order stays the same, so saved history files should still load, though the reading side still needs a look. The test should keep pinning that two keys with the same url and host but different names are equal and hash alike.